The logging helpers in the action base class always pass the message through String.format. When a caller logs text it has already built, such as a message subject that contains a '%', logging throws. Plain messages with no arguments should be logged exactly as given. Logging must never crash an action.

Right now info and warn skip a null format and otherwise call logger.info or logger.warning with String.format(format, arguments). Many callers pass a string they have already put together, often holding user data like a subject line, and pass no arguments. A stray '%' in that text makes String.format throw an IllegalFormatException from inside the logging call. The existing comment says as much. The simplest fix is to format only when arguments.length is non-zero and otherwise hand the format string over unchanged. I considered escaping '%' at every call site or catching the exception, but those are either spread across many places or hide real format mistakes.

Calls that do pass arguments still format as before, so a bad format with arguments still throws. That is acceptable. Since the parameter is a varargs, an argument-free call should get an empty array, not null. Tests should show that info("100% done") logs the literal text without throwing, and that info("x=%s", 1) still formats.